The community topic-create floating actions menu needs an overlay view when it is built with the three-argument constructor (context, attrs, style). Without it, the menu cannot show its background overlay when expanded, or it fails when the overlay is used. This construction path should behave like the others.

In CommunityTopicCreateFloatingActionsMenu, the constructor taking context, attrs and style calls super and stores the context, but never assigns overlayView. The field is probably declared in AbsFloatingActionsMenu and used when the menu opens or closes to dim or cover the content behind the buttons. Menus inflated through this path are left with a null overlay. I want to create an ImageView from the given context in this constructor, so this path matches how the other constructors probably set things up. I need to check the other constructors: if they delegate to this one, the single assignment covers them, and if not, each needs the same line.

An ImageView is enough here because the overlay probably only needs a drawable or a background colour. Other parts of the project may also change, for example where the overlay gets attached to the parent or styled, and those still need a look. A test should build the menu with each constructor and confirm that expanding and collapsing works with a non-null overlay.